The response-options message card in `app.cards` no longer builds. A merge of the `i9` branch left conflict markers in this class and in its neighbours in the same flow: the option adapter, the selection listener and the shared click handler.

I want the card to compile and behave as it did on our side. Tapping select should open the options dialog. Typing should filter options by label, ignoring case, in any device locale. Too few picks should show a short toast that asks for at least one.

Until this is fixed, chat cannot be built or shipped.

`ResponseOptionsHolder` currently holds both sides of a merge, so the file does not compile. Our side has three parts. It wires `selectButton` to `ClickHandler` with kind 11 and the responded value. It filters labels using `toLowerCase(Locale.ROOT)`. It reports a short selection through a `Toast` that uses `Math.max(1, min)`. The `i9` side has a different design. There the class is final and takes an `errorView` through its constructor. It carries an `OnWidgetSelectListener`. It lowercases labels with the default locale. It writes the error into that text view, passing `minimum` unchanged.

I'm keeping our side throughout, not merging in the `i9` shape. The reason is that the related classes are being resolved to our side as well. `ResponseAdapter` keeps `optionsHolder` and `selectionListener` and inflates `chat_option_row`. `SelectionListener` stays a `ResponseOptionItem` that checks `holder.minSelectionCount`. Branch 11 of `ClickHandler` builds the dialog from `h.selectedValues`.

Mixing in the `i9` constructor would leave call sites that probably don't pass an error view. That means dropping the `errorView` field, the constructor that takes it, and the `OnWidgetSelectListener` import. The `Toast` import and `Locale` come back.

Some edge cases matter here:
- **Locale:** `Locale.ROOT` keeps matching stable on devices whose default locale lowercases letters differently.
- **Minimum of zero:** the error message still asks for at least one.
- **Null labels:** values with a null label are skipped, not allowed to throw.
- **Empty query:** after trimming, an empty query matches every value that has a label.

The string id is passed as the raw integer 2132017753. Why it isn't a named resource is unclear, but I'll leave it alone.

Other files still need a look. `ClickHandler` still has import fragments from both sides, and it needs `LayoutInflater` for branch 11. I should also confirm the fields used elsewhere still exist outside this hunk, in particular `selectedValues` and `minSelectionCount`. Then I should search the project for any remaining conflict markers.

A test should pin down `filterValues`:
- matching is case-insensitive;
- the query is trimmed;
- null labels are skipped;
- an empty query returns all labelled values.

It should also check that `showSelectionError(0)` produces a message asking for 1.